The shared dialog base class and the list adapter helper have a new set of lifecycle and binding hook names, and the product-list dialog still overrides the old ones, so it no longer builds against them. Bring it in line so the project compiles again, and keep its behaviour unchanged: the same window setup, the same list binding and the same tap handling.

DialogProductList overrides the old DialogBaseActivity hooks. initView(Bundle) sets up the window, adding FLAG_TRANSLUCENT_NAVIGATION and adjusting the layout attributes. initData() is empty. initListener() wires a tap on rootView to act like Back. Its two inline adapters implement bindItem against ItemViewHolder. The base and the adapter now use different signatures, so these methods no longer override anything and the build fails. The fix is to rename each override to match: the window setup moves under initData(Bundle), the empty body goes to initView2(), the listener wiring goes to initEvent(), and both bindItem methods take QuickAdapter.VH. The name initView2 is unclear, but it is what the base now expects, so I follow it. I leave every method body alone, including the category label mapping and the handling of closed products.

This is a mechanical API migration, and sibling classes such as DialogIFSC and DialogWithdrawalList get the same treatment. I still need to check the remaining subclasses for stale overrides. One risk is ordering. If the base calls the Bundle hook at a different point than before, the window attributes could be applied at the wrong moment, so I want to check when that hook runs. A test should confirm three things: the dialog lays out as before, a tap on the root closes it, and products typed "01" or "02" show at half opacity and cannot be selected.